The image-viewer screen calls its pager and adapter through unclear single-letter methods and an unclear base class, so it probably fails to build against the Android support library. It should use the library's public ViewPager and pager-adapter API with its current behaviour unchanged.

Right now the activity hooks up its page listener with `pager.a(listener)`, jumps to the start page with `pager.a(currentIndex)`, saves the position with `pager.c()`, and its `ImagePagerAdapter` extends `android.support.v4.app.z`. The overloaded `a(...)` is the trap. I have to map each call by its argument type: the listener goes to `setOnPageChangeListener`, the int goes to `setCurrentItem`, and `c()` becomes `getCurrentItem()`. For the base class I'm choosing `FragmentStatePagerAdapter` so it matches what the other fragment pager adapters in the project are being moved to, rather than `FragmentPagerAdapter`.

The adapter's overrides further down probably use the same short names. They need renaming to `getCount`/`getItem` so `@Override` still binds. The other screens that use pagers need the same treatment. Behaviour must stay the same: a saved `STATE_POSITION` still wins over the intent index, and the indicator text still uses `getAdapter().getCount()`. A test should rotate the screen on a non-first image, then check that the same image and indicator come back.